Login at /usuario/autenticacao succeeds with valid credentials even when the request carries no device identifier, because the device check only runs when one is present. A login without a device id should be refused like one from an unregistered device.

Today the controller resolves deviceId from the device header, then the alternative header, then the DTO's deviceId. It calls autenticacaoService.validarDispositivoNoLogin only when that value is non-null and not blank. So a request with no usable identifier skips validation and goes straight to checking login and password. That is why an unknown device is rejected while a request with no device at all can get through. I'd rather not add a separate branch in the controller that throws its own error. The simpler fix is to always call validarDispositivoNoLogin and let it treat a missing id as a not-registered device, so both cases give the same rejection. I still need to check that the service handles null and blank input by throwing its usual error rather than failing on a null lookup.

The existing test already posts with X-Dispositivo-Id set to "dev-desconhecido" and expects 4xx. I'll add a case that posts the same valid gerente-acesso credentials with empty HttpHeaders and no deviceId in the body, and assert a 4xx response too.